The yearly SDNN screen can crash after its data loads, probably when a year has no SDNN values or when the screen is left before loading finishes. It should instead show the chart, or an empty chart, without crashing, and still highlight the entry at the centre of the screen when one exists.

Right now, once the year data arrives, the code sets the chart data inside a block and then, after that block closes, always asks the chart's highlighter for the entry at half the screen width. It calls `getX()` on the result straight away and passes it to `correctHighLighter`. When the block is skipped, which is probably the no-data case, the chart may have nothing to highlight and `getHighlight` can return null. Even with data, I can't rule out a null, and `getX()` then throws. It also uses the fragment's `getContext()`, which is probably null if the callback lands after the fragment detaches.

I'll move the highlight step into the same block that sets the data and calls `invalidate()`, so it only runs when there is a chart to pick from. I'll guard it with a null check. I'll get the screen width from `UIUtils.getContext()` instead of the fragment context. The max/min text logic below stays as it is, so "--" still shows for empty data. A test should load an empty year and confirm there is no crash and the label reads "--". It should also load a populated year and confirm the centre entry is highlighted.